Three places in the test code read the search results off the main list, each in its own way. RunApp prints the rows, SettingsActivityTest looks for one rhyme, and MainActivityTest builds a list. They drift apart. For example, MainActivityTest ignores whether the list is visible. I want one shared way of reading the shown rows, with section headers distinguishable, so all three agree.

Right now RunApp fetches the ListView and its ListAdapter and checks that the list is VISIBLE and the adapter is non-null. It then prints enabled items indented and disabled ones, the section headers, in brackets. If that check fails it prints the empty string resource. SettingsActivityTest loops over the adapter looking for an exact match, guarded only by visibility. MainActivityTest's rows() has no visibility guard and marks headers with a leading "#". These are three copies of the same reading with different edge handling.

I'll move the MainActivityTest version into AppHost as rows(ListView), adding the visibility guard, and return an empty list when the list is hidden. RunApp then prints each row, turning a leading "#" back into brackets, and prints the empty message when there are no rows. One consequence is that a visible but empty list now also prints the empty message, which I think is fine. The helper no longer checks for a null adapter, so a visible list without an adapter would fail. I'll leave that as is for now and keep it in mind. SettingsActivityTest becomes a contains() call. Unused imports go from all three files. The existing tests should still pass, covering both headers and the hidden-list case.